The generated COM wrapper classes are full of redundant casts, such as `(Variant[])args` passed to `vtCallL` and `(IUnknown)null` initialisers. They add noise and trigger redundant-cast warnings. The wrappers should read cleanly and compile without these warnings, with no change in behaviour.

In this file, two wrapper methods build a `Variant[] args` and then call `vtCallL(3, (Variant[])args)` and `vtCallL(4, (Variant[])args)`. The variable is already declared as `Variant[]`, so the cast is an identity cast and does nothing. The first method fills `args` with a GUID, a count and two by-ref buffer wrappers. The second passes command IDs plus in/out variants. After each call the method reads the results back from `args` and releases every element. None of that depends on the cast. I'll drop it and pass `args` directly, leaving slot numbers, argument order and the release loops as they are.

The same pattern appears across the other JCW classes. They cast arrays in `vtCallL` and `vtblCallL` calls and cast `null` on interface-typed locals, so those get the same cleanup. There is no edge case: overload resolution doesn't change, because the static type is already `Variant[]`. A test only needs to confirm the wrappers compile cleanly and that existing call tests still pass, with GUID and variant outputs unchanged.